Theme choices made in the settings, such as colours, effect, layout and driving mode, do not come back after the app restarts. On a fresh start the app shows the default theme. It should restore the whole saved theme at startup, so each user's look persists between launches.

Today MainActivity.onCreate sets ShapeFactory.sp to the "jalbevel" shared preferences and then creates the license manager and the root composition. Nothing there reads the saved theme back. ThemeStore.saveTheme writes a theme, but a new process starts from the defaults held in ThemeStore's state. The fix is to call ThemeStore.loadTheme in onCreate right after the preferences are assigned, because loading probably reads through ShapeFactory.sp and must not run before it. I am putting it in the activity rather than loading lazily inside getTheme. Many settings screens call getTheme during composition, and one explicit load at startup keeps those reads cheap and predictable.

loadTheme also has to cope with bad stored values. A number out of its range is clamped, for example center_scale to 1.4 and logo_x to -0.5. A missing or unreadable number, or an unknown enum name like the effect, falls back to the default. A Robolectric test should save a full ThemeConfig, pick a colour, reset themeState to the defaults, recreate MainActivity and assert the restored theme equals the saved one. It should also pin down the clamping and fallback cases.